The article-type request in ZQFragment hardcodes its sort order as the literal "asc". Other request parameters across the fragments are being moved into shared constants. This one should come from the same shared place, so the ordering can be changed once and kept consistent instead of being edited in each fragment.

Right now ZQFragment builds an ArtTypeRequestEntity, copies the open id and app token onto it when tokens are present, and then calls setOrderby("asc") with a literal. It then serializes the entity with Gson and sends it. MyZQContentFragment is getting the same treatment: its page size is moving to Constants.PAGE_SIZE. It still passes a literal "asc" to setOrderby on its news-list request, so that call probably deserves a look later too. I'll add an import of com.zenreren.wcz.utils.Constants and read the order from Constants.GET_ART_TYPE_ORDERBY, which has to exist there holding "asc".

I'm choosing a name specific to the art-type request rather than a generic ORDERBY shared with the news list. The two endpoints could reasonably need different orders later. The behaviour should stay identical, so a test only needs to confirm that the serialized request JSON still carries "asc" as its orderby value, whether or not tokens are set.